Watching the daily reward's ad currently gives the user nothing. The only result is a log line about whether a reminder is due. The reward should instead open a random premium panorama for free. If fetching it fails, the failure should be reported the same way other panorama errors are.

Right now DailyRewardReminderCheck, which runs once the reward ad has paid out, builds an AppPreferences from the controller's context. It reads hasReceivedDailyReward() and only logs "Reminder due". The user sees no reward at all. I'm changing its body to call openRandomPremiumPanorama with the nav controller. That function lives next to savePanorama: it fetches a random premium panorama through RetrofitInstance and navigates on the main dispatcher with panoramaIsPremium=false, so the screen treats it as free. A failed fetch goes to a PanoramaActionDispatcher built with variant 2 and this scope, and the Log and AppPreferences imports go away.

CollectStatusJob does the same thing, so I'm pointing both at one shared function instead of CollectStatusJob calling through the unclear v0.c_2.v and B2.B_2 helpers. The dialog itself moves into DailyRewardDialogs and is mounted from MainScreens. A test should check that a successful fetch navigates with panoramaIsPremium=false and the encoded full URL, and that an exception reaches onError rather than crashing.